The older subscription home's "all columns" list still points at pages and packages that the current app no longer uses. Its click handling refers to the old special-column detail page, the old paid-article page, an old login package and a `hostContext` field. It does not fit the app as it is now. Opening that home in the app's fragment host should list the server's columns, and tapping things should lead to today's pages. A column row, a daily sentence or a column banner should open the current paid-column page. An article banner should open the current paid-article page, and a URL banner should open the web page.

Today `SubscribeAllFragmentTwo` builds its adapter, share view, progress dialog and share title from `hostContext`. It routes clicks to `KRSpecialColumnDetailActivity.startKRSpecialColumnDetailActivity` for goods, sentences and column banners. Article banners go through `KRArticleActivity`, which picks either a free-article intent or a general-article intent depending on whether the banner type is "post-pay". URL banners use `WebActivity.startWebActivity`. `LoginView` and `KRProgressDialog` are imported from a `com.ixratia.login` package. `onRefresh` and the three WeChat callbacks carry `@Override`. None of this lines up with the app's current structure. The base list fragment exposes `context`, and the current pages are `KaiKeColumnActivity`, `KaiKeDetailActivity` and `WebActivity.start`. The login classes live under `com.ixratia.app.login`.

The fix is to retarget the fragment rather than bring the old pages back. The rest of the app already opens columns and articles through the KaiKe pages, so the subscription list should do the same. I swap `hostContext` for `context` everywhere it is used. I point the imports at the app-side login package and replace each navigation call with its current counterpart. `KaiKeColumnActivity.start` and `KaiKeDetailActivity.start` take string ids, so the int ids from `Goods`, the banner and the sentence tag are passed through `String.valueOf`. For the column page I pass the third argument as `(String) null`. That cast is probably needed to pick the right overload of `start`, and it should be checked against that method's signatures.

The article-banner branch loses the "post-pay" split. The current detail page opens free and paid articles alike, so one `KaiKeDetailActivity.start(context, id, null)` call covers both. I keep a comment saying so, so nobody reintroduces the branch. The priority order stays as it is: article id first, then column id, then URL, and a banner with none of them still does nothing. `overridePendingTransition(0, 0)` after the article launch stays. So do all the `SensorTracker` calls and their arguments, including the column branch logging `newsId`, which is always 0 there. The sentence case still unboxes the tag with `(Integer) v.getTag()`, so a null tag still fails there. I am not changing that behaviour in this pass.

The `@Override` markers on `onRefresh`, `onWeChatSuccess(String, String)`, `onWeChatFailure` and `onWeChatSuccess()` have to go. In the current code these methods probably no longer override anything on the base fragment or the `LoginView` interface. Keeping the annotation would then stop compilation. The bodies stay the same: refresh reruns `presenter.start()`, and each WeChat callback only dismisses the progress dialog.

Other pieces must exist for this to work. The fragment needs its adapter and its presenter under the subscribe-all package. The adapter must build header, title, column and sentence rows and hand clicks to this fragment. The presenter must page through the server's goods list, with a title row on the first page. The container's pager needs the "全部 / 已订阅" titles. Those come as their own pieces. This file only has to compile against them and route clicks correctly.

The test should open `SubscribeHomeFragment` inside `ContainerToolbarActivity` and wait for the content to load. It should then check that "全部专栏", a known column title, and the "全部" and "已订阅" tabs are on screen, and that no coin-pack price like "128 币" appears. It should collect the `layout_goods` views tagged with `Goods`, expect exactly two, and click the second (id 3002). The click must start `KaiKeColumnActivity` with `key_id` equal to "3002", which pins both the new target and the string id.